The icon field that the feedback label shows at the start and after a reset holds the arrow image, but its name says it holds "no image". That name is misleading next to the wrong and correct icons and makes the code and tests harder to read. The field should have a name that says it is the arrow.

In TutorFrame, the field noImage is built from arrowURL, which points to /images/arrow2.png. It is the neutral icon: the constructor gives it to feedbackLabel, and the reset handler sets it back with setIcon. The wrong and correct icons sit beside it as wrongImage and correctImage, so a reader might think noImage means "no icon" or the "no2.png" image. In fact wrongImage is the one loaded from no2.png. I want a name that matches its content, so I will rename the field to arrowImage, which fits the arrowURL naming. This is a pure rename. The URL, the icon and where it is used all stay the same.

The field is package-visible, and TutorFrameTest reads frame.noImage in two assertSame checks. One is after a reset and one is in startShowsTheExercise. Both have to move to arrowImage or the tests will not compile. Those tests already pin down the behaviour that matters: the feedback label shows this exact instance at start and after a reset. Other classes that might reference the field probably still need a look.